The WebViewAty binder looks up its web view and close text by raw numeric view ids. Those numbers stop matching the layout whenever resource ids are regenerated, and then findRequiredView fails. The binder should reference the views by their named ids, so binding survives rebuilds.

Right now WebViewAty$$ViewBinder passes hard-coded integers, 2131689722 for mWebView and 2131689828 for mTvClose, to both findRequiredView and castView. Those are generated resource ids frozen as literals. Any change to the resource set can shift them, and the binder would then look for the wrong view or fail to find a required one. It would also be unclear to any reader which view each number means. The clean fix is to import the app's R class and use R.id.webView and R.id.tv_close. The other binders across the project need the same treatment, since NewWebAty uses the same literals for its web view and close text. I am keeping the description strings and the WebViewCloseClickListener wiring as they are.

I still need to check that the layout really declares webView and tv_close under those names. A test should inflate the activity, bind it, and assert that mWebView and mTvClose are non-null and that clicking the close text calls close.